When the float window is already showing, FloatWidgetHelper sets up dragging by hand. It assigns the drag helper's host and view, installs the touch listener, and posts a refresh. That wiring belongs to the drag code. The helper should only ask for the drag to be attached to the window, so the steps cannot drift or get out of order. The log-check test helper should also be shared across the test suite.

When `floatWindow.showing` is true, the code calls `updateLayout()`. It then writes `dragHelper.host` and `dragHelper.view` directly, sets `dragHelper` as the touch listener on `decorView`, and posts a `RefreshRunnable`. That is four steps of the drag helper's internals spread into this class, and it is the only reason `RefreshRunnable` is imported here. I am moving all four into a single `attachTo(floatWindow)` call on `DragHelper`. That keeps the host/view/listener/refresh sequence in one place, and the `RefreshRunnable` import can go. `attachTo` has to perform exactly the same steps in the same order: the view comes from `decorView`, and the refresh is posted on that view. I have not checked whether other call sites wire the helper the same way; they probably should use `attachTo` too. Call order matters as well: `updateLayout()` must still run before attaching.

On the test side, `logged(message)` lives privately in `BridgeTest`, while `CloseWebTest` repeats the `ShadowLog` lookup inline. I am moving `logged` into `MallTestBase` as protected static, with the `ShadowLog` import, so both tests share it. A test should confirm that dragging still works after showing the window: the touch listener must be installed on the decor view, and a refresh must be posted.